The recomposition wrappers, ContentWrapper among them, type their callback fields and constructor parameters as X7.a_2. That name is opaque. A reader can't tell that these values are plain no-argument Kotlin lambdas. It also ties the wrapper to a type that other code around it is moving away from. I want the callbacks onDismiss and onConfirm typed as the standard Kotlin zero-argument function type, so the wrapper reads clearly and matches what FeatureConflictDialog and its neighbours expect. The behaviour should stay the same.

ContentWrapper implements Function2. It stores the arguments of one FeatureConflictDialog call, and on invoke it calls that dialog again with a changed mask that has bit 0 set. Two of those stored values, $onDismiss and $onConfirm, are declared as X7.a_2. The explanatory comment above the call also names X7.a_2. Nothing in the wrapper relies on anything specific to that type. It only holds the references and hands them through. The same cleanup is happening in sibling wrappers such as DetailScreenWrapper, BigFormLambda and ComposeLambda, where the same pattern becomes kotlin.jvm.functions.Function0.

I'll change both field declarations and the matching constructor parameters to kotlin.jvm.functions.Function0. The fully qualified name avoids adding an import next to the existing Function2 one, and it matches how DetailScreenWrapper and ComposeLambda are being written. I could leave the fields loosely typed as Object, but that would throw away the type information the comment relies on. The comment itself should now say Function0, because its warning still applies. The dismiss and confirm callbacks share a type, and so do the two FeatureToggle values, so passing them in the wrong order would still compile.

Whoever constructs ContentWrapper, and the signature of FeatureConflictDialog, probably need to agree on Function0 as well. I still need to check that, or the call will not compile. A test should build the wrapper with distinct dismiss and confirm lambdas, invoke it, and check that each lambda reaches the matching dialog parameter. It should also check that the changed flags still carry bit 0.